The print helper fetches the ticket image through a private method that is just called `okhttp`. The name describes the HTTP library, not the job, so call sites read poorly. It should carry a name that says it requests the ticket picture, with behavior left unchanged.

In the print helper class, a private method named `okhttp` takes a print GUID or a JSON payload and sends the async request through `ApiManager` and a new `OkHttpClient`. The request carries the Token, AppCode and BookId headers. It is called in two places: at the end of the constructor with `printGuid`, and in the fallback branch with `JsonUtil.toJson(smallTicketParameter1)`. The name only says which library is used. From the call sites I can tell it fetches the ticket picture to print, but the name says nothing of that. The comment above it, "okhttp异步请求", has the same problem.

I am renaming it to `requestTicketPicture`. Renaming is better than wrapping or splitting, because the method is private and has only those two callers. Nothing outside the class can depend on the name, so there are no compatibility concerns. The parameter is still called `printGuid` even though one caller passes JSON. I'll leave that alone for now. Behavior does not change, so the check is just that it compiles and that both call sites still reach the request.